The location identification view model reaches into the shared app utilities only to ask whether the addressee's box uses BLE. Now that this screen is built in the app component and driven by Robolectric tests, it should decide this from the addressee's own data, with routing unchanged.

Today LocationIdentificationViewModel imports isBleActive from the AppUtils companion and calls addressee.isBleActive() to choose the destination. For control-code entry, BLE active leads to DeliveryCreatedRetryDirections and otherwise to DeliveryCreatedDirections. The comment says QR entry with BLE active goes to OpenLockAction. That one import is the view model's only tie to the AppUtils grab-bag. That is probably unwelcome now that the view model is constructed in AppComponentImpl and exercised in tests. I want to read the flag straight from the addressee, as addressee.boxInfo?.bleInfo?.isBle == true, and drop the import.

First I need to confirm the helper's definition checks exactly that field. Otherwise routing could quietly change. The null cases matter: a missing boxInfo, a missing bleInfo or a null isBle must all count as not BLE. A test should pin both branches of the control-code routing, with BLE set and with boxInfo absent.